The Freecell game sets up its piles and checks pile events with bare magic numbers: 7, 1 and 6 for pile kinds, and 2 for the event that starts a win check. Readers have to guess what each number means. The pile kinds and event types should read by name, as they are meant to across the other games, with behaviour left exactly as it is.

In the Freecell constructor, piles 0–3 are created with kind 7, piles 4–7 with kind 1, and piles 8–15 with kind 6. The doc comment tells a reader that event 2 means a card reached a cell or foundation, but onPileEvent just compares `type == 2`. The other game classes use the same numbers (1 for foundations, 2 for stack-add, 1 for deal, 3 for fling, 4 for smart move). I'm replacing them with named constants on CardPile and with EVENT_* names reachable from the game base. Freecell therefore uses CardPile.FREECELL_HOLD, SEQ_SINK and FREECELL_STACK for the pile kinds and EVENT_STACK_ADD for the event.

The only risk is a wrong value. FREECELL_HOLD must equal 7, SEQ_SINK 1, FREECELL_STACK 6 and EVENT_STACK_ADD 2, or piles get the wrong rules and wins go undetected. I still need to check where these constants are defined and what values they hold. A test that deals a seeded Freecell game can pin this down by checking each pile's kind and that filling the foundations still triggers stackAdded and the win.